The media playback notification code is very hard to work with. The service that builds it refers to the notification builder, its media style, the player and content observers and the avatar image listener through short, unclear type names. It sets most options by writing raw fields or calling single-letter methods, so nobody can tell what the notification is configured to do. The surrounding notification code is moving to the standard support-library, reactive and image-loading APIs. This service should be written against those same public APIs, and the notification must look and behave exactly as it does today.

Today `buildNotification` creates a builder of type `w6`, either with the channel id on Oreo or later, or with an empty id below that. It then configures the builder through overloaded `a`, `b` and `c` calls and direct field writes such as `m`, `n`, `l`, `f`, `C`, `O.icon` and `O.deleteIntent`. The media style `kd` gets its `g` and `e` fields set directly. The observers are `oa4`, their subscribe hook takes `ya4`, and the avatar listener is a `qw` with two `a` overloads that take `jx`. Reading the code, I can tell what happens only from the surrounding comments and the argument types. That is the whole problem: the intent is not visible in the code.

Most of what each call does follows from its context. `b(title)` and `c(contentTitle)` are the content title and text. `a(handle)` is the subtext under the title. `a(icon, label, intent)` adds an action. `a(Bitmap)` sets the large icon, `a(style)` sets the style, and `a()` builds the notification. `m = false` is `setShowWhen(false)`, `n = false` is `setUsesChronometer(false)`, `f` is the content intent, and `O.icon` and `O.deleteIntent` are the small icon and the delete intent. `C` takes a resolved colour. For the media style, `g` is the cancel-button intent and `e` holds the compact-view action indices. The two listener overloads are Glide's `onException` and `onResourceReady`: the one that takes an `Exception` falls back to the launcher icon, and the one that casts the resource to a `Bitmap` uses it as the avatar.

I want to call the public setters, such as `setShowWhen`, `setColor`, `setSmallIcon` and `setDeleteIntent`, rather than keep writing fields on `NotificationCompat.Builder`. Those fields are internal to the library, and the other notification helpers in this same move already use the setters. I keep the numeric arguments as they are: `setDefaults(1)`, `setPriority(2)` and `setSound(null)`. Swapping them for named constants or "fixing" the sound and defaults combination would be a behaviour question, and this task is not the place for it. The `(Uri) null` cast stays, because it is what picked the sound overload before and it still makes the call clear.

The overloaded `a` is the part that needs the most care. `a(String)`, `a(Bitmap)`, `a(int)`, `a(Uri)` and `a(style)` all differ only by argument type. Each one has to be mapped by its type and by where it sits, not by its name. The order in which actions are added also has to stay the same: prev, then play or pause, then next. The compact-view indices `{0, 1, 2}` depend on that order. `startForegroundNotification` and `runForeground` must take the new builder type, and `runForeground` must call `build()`. It still posts id 101 and calls `stopForeground(false)` when the service is not starting in the foreground.

Beyond this file, I still need to check several things. `BaseMediaService` and any other caller of `runForeground` or `playerStateObserver` must agree on the new types. The observers must still implement `onError` and `onComplete` as `io.reactivex.Observer` requires. The project's Glide version must actually have a `RequestListener` with the five-argument `onResourceReady` that includes `isFromMemoryCache`. The build must also declare the androidx.media, core, RxJava and Glide dependencies.

A test should build the notification from a fixed `contentState` and `playerState` and check the result. It should pin down the title, text and subtext (the handle, or the anonymous string), the colour and small icon, the channel id on Oreo, three actions in prev, play or pause, next order with the label following `PLAY_STARTED`, compact indices 0 to 2, and priority 2. For anonymous content the notification should be posted at once with the anonymous icon. For a failed avatar load it should still be posted, with the launcher icon.